The portal user token key prefix "portal:user:token:" is typed out by hand in more than one place. Login writes it, logout deletes it, and the authentication interceptor reads it. If one copy drifts, login, logout and auth checks stop agreeing. The prefix should be defined once and shared, so these paths always use the same key.

Right now UserController builds the key by joining the literal "portal:user:token:" with the user id in two places. The login method stores the token under it with a 24-hour expiry, and logout deletes it. The interceptor reads that key for the "portal" app id. A typo in any of those copies would break logout or validation with no error. The admin token, commemorate NFT and collection keys have the same hard-coded form elsewhere. I'm moving all of them into a shared RedisConstant in the common module, not a private static field in each class, because the keys cross modules: the interceptor lives in common and the controllers live in portal and admin.

In this controller I only import the constant and use PORTAL_USER_TOKEN_PREFIX in both places. The key value, the 24-hour TTL and the response shape stay as they are. The constant's value has to stay exactly "portal:user:token:", or tokens already stored in Redis stop matching. A test should log in, check the stored key, then log out and check it is gone.